The code for packed points (two floats stored in one long) is spread over several overlapping helpers. In some places it is Points, in others CommonUtil or PackedPoint. Float comparison has a similar split, and matrices name their point-mapping call differently from place to place. BoundingBox still uses the older helpers, so it reads differently from PathTransform and PolygonPath, and the duplicates could drift apart in how they lay out the bits. I want every geometry class to go through one canonical packed-point API, one float-comparison utility and one matrix point-mapping name, with no change in behaviour.

BoundingBox builds and reads packed longs through Points. It uses Points.of for the center, the position and the default handle, Points.getY for the y half, and Points.isEmpty to decide whether the handle falls back to half the size. The x half is already read directly with Float.intBitsToFloat on the low 32 bits. equalsApprox-style comparison goes through MathUtil.closeTo for height, width, x, y and the matrix amount. Scaling maps the packed position through scaleMatrix.transform. Nearby classes are already moving to PackedPoint, MathUtils and a matrix method called mapPoint. PathTransform is dropping CommonUtil.pack and CommonUtil.getY, and PolygonPath is replacing transformPoint with mapPoint. BoundingBox is one of the places still holding on to the old names.

The need is consistency, not a bug fix. Several classes that each pack a long make it easy for one of them to change the bit layout or the empty check without the others following. So I route everything through PackedPoint.pack, PackedPoint.getY and PackedPoint.isEmpty, and through MathUtils.closeTo. I could add thin forwarding methods on Points and leave callers alone, but that keeps the duplication this work is meant to remove. I also keep the raw Float.intBitsToFloat((int) ...) reads for x rather than adding a getX call. They already match PackedPoint's layout, which the comment in PathTransform describes: the low 32 bits hold x. Changing them is not needed for this consolidation.

The subtle part is making sure the replacements match exactly. PackedPoint.pack must put x in the low word and y in the high word, as Points.of probably did. Otherwise the direct intBitsToFloat reads in scale, rotationMatrix and setCenter would silently pick up the wrong coordinate. PackedPoint.isEmpty has to treat the same sentinel as empty, or the handle getter would stop falling back to half-width and half-height. MathUtils.closeTo needs the same tolerance as MathUtil.closeTo, or approximate equality of boxes changes. And mapPoint on the matrix type has to take and return a packed long exactly like transform. I still need to confirm all four against their definitions.

Beyond this file, every other caller of Points, MathUtil, CommonUtil's point helpers and the old matrix method names has to be moved over. Once nothing references them, the old helpers can probably be removed. The imports in BoundingBox need updating to match. I expect the other call sites to follow the same mechanical pattern.

Tests should pin behaviour rather than names. I want a round-trip test showing that pack followed by the low-word read and getY returns the original floats. I want a check that getCenter after scale by sx and sy around the center, and after rotationMatrix for each quadrant, gives the same values as before. The handle getter should return the half-size point when the handle is empty and the stored handle otherwise. Finally, the approximate-equality method should accept values within the tolerance and reject values just outside it.